The portfolio screen that shows wood and sapling figures from the server uses local variable names that carry no meaning, such as d1, value1, S1 and S2, inside its formatting branches. This makes the code hard to read and maintain. Rename these locals so each name says what it holds. How the figures are parsed, formatted and displayed must not change at all.

In FragmentViewPortfolioServer, each figure sits in its own else branch. The wood monthly value is parsed as a Double, divided by 1000, formatted with NumberFormat and shown with " ตัน". The sapling daily and monthly values are read with getInt, formatted whole and shown with " ต้น". The locals in these branches are named d1, value1, S1 and S2. The numbering hints at some link between the branches that does not exist, and the capital S is unclear. Because every branch is its own block, I can use the same plain names, such as d, value and count, in each one without a clash. There is no need for distinct suffixes, and no need to move the logic into a shared helper, since I want a pure rename with no change in behaviour.

I keep the empty-string checks, the divide by 1000, the getInt calls and the unit suffixes exactly as they are. Other files get the same naming tidy-up. A test of this screen should pin down that 15000 for a sapling value still shows as "15,000 ต้น", and that the wood monthly value still divides by 1000. An empty value should still show "-".